In YFDataAgentTest, two tests build the same scenario line for line. Both aFailedSyncIsTriedAgainAndTheQueueIsSentSigned and aQueueWhoseFlushFailsIsShiftedOnceAndSentByTheNextPass queue a "rate" event while the time service is down and the server clock runs an hour ahead of the device. The only thing that differs is the function_status value. Because the setup is duplicated, it is easy for the two copies to drift apart. The comment about the server's clock is in only one of them. The tests should share one clearly described setup, and their behaviour should not change.

Each test currently does the same steps in the same order. It advances ShadowSystemClock by one minute and calls YFDataAgent.exitApp(). It sets serverTime to the device's current time plus 3600_000 ms, formatted as yyyyMMddHHmmss. It sets timeDown to true, calls EventDataManager.getInstance().initServerTime(), and then tracks a "rate" event. The first test passes function_status "4" and the second passes "3". Only the first test explains that the server runs an hour ahead, so the second is harder to read on its own.

I'll move this sequence into one private static helper in the test class. It takes the status string as its only parameter, and its doc comment states the scenario. I'm not using a @Before method or a shared fixture, because the other tests don't want this state. The order also has to stay the same. serverTime must be computed after the clock advance, and timeDown must be set before initServerTime runs so that the first sync fails. Each test then keeps its own follow-up steps after calling the helper. The first sleeps and asserts that RECEIVED is empty. The second sets offline and clears timeDown before awaitSync. Nothing the tests assert should change.

The helper has to use the same serverTime and timeDown fields the tests already set. The map(...) helper is already in use in this file. To check the refactor, I'll confirm that both tests still fail and pass exactly as they did before. The point of the change is that the setup exists once, so a later change to the scenario cannot fix one test and miss the other.